Localized message handling is split between two helpers, `MessageFormatter` and `Messages`, with overlapping duties. Some classes fetch bundles and format strings through one, some through the other. Related names are also inconsistent: the video media-type constant and the shared dialog-options array don't follow the project's constant naming style. Newcomers can't tell which helper to use, and call sites read differently for the same job. I'd like one message helper used everywhere and consistently named constants. Every existing dialog, label and bandwidth setting must behave exactly as before.

In this class the static initializer fetches its resource bundle through `MessageFormatter.getBundle()` and reads strings such as the busy message from it. The invalid-device warning is built with `MessageFormatter.format(invalidDeviceMessage, deviceName)`. The unsupported-format prompt passes `DialogOptions.options` and its first element to `JOptionPane.showOptionDialog`. Both the static `bufferSize` computation (MTU plus 12, 4 and 500 bytes) and the rate controller lookup key on `Constants2.VIDEO_MEDIA`. Elsewhere `VcrPanel` already goes through `Messages`, using `getMessages()` and `getButtonMessages()`. So two helpers cover the same ground.

My plan is to make `Messages` the single entry point and move every caller to it in one sweep: `getBundle`, `getPopupBundle`, `getDialogBundle`, the web and security resource getters, `format` and `formatDate`. I'd rather not leave `MessageFormatter` behind as a delegating alias, because half-migrated call sites are exactly the confusion I'm trying to remove. `VcrPanel`'s `getMessages()` becomes `getBundle()` so there is one name for the main bundle. `WebSessionManager`'s `formatSingle` call folds into `format`, which means `Messages.format` needs to accept both a single substitute and a collection of them. At the same time, the constant becomes `Constants2.VIDEO` and the array becomes `DialogOptions.OPTIONS`. `VideoSender`, `StartupWizard`, `SdpEditPanel`, `WebSessionManager`, `AwayMessageDialog`, `SessionLauncher` and other files need the same edits, and I still need to search for any remaining references.

The risky spots are the static initializers. `getString` throws on a missing key, which fails class initialization. So `Messages.getBundle()` must return the same bundle `MessageFormatter.getBundle()` did. The renamed video constant must resolve to the same MTU and media manager, or `bufferSize` and rate control silently change. Tests should pin down several things: this class still initializes and picks up its busy message, `bufferSize` still equals the video MTU plus 516, the invalid-device text still contains the device name, and single-argument and collection formatting both produce the same text as before.